When a session starts, old "winID__" tab cookies from an earlier session are meant to be cleared, but the browser keeps them. Also, requests on an already existing session that carry no user principal go through without an authentication challenge. Both should be fixed so old tab state and missing logins are handled consistently.

Right now, when the filter sets up a new session, it calls BeanLocator.deleteSessionTabs with only the request. That method sets max age zero on every cookie starting with "winID__", but it changes only the request's cookie objects, so nothing goes back to the browser and the old tab cookies stay. I'll pass the response into deleteSessionTabs and add each expired cookie to it. Every caller of the old one-argument signature has to be updated, and the other callers still need a look.

For challenges, only the new-session branch answers 401 with a Basic realm that holds the session id. An existing session without a principal falls through. I'll add an else branch. When createSession is set and there is no principal, it sends the same 401 and WWW-Authenticate header and returns before the rest of the filter runs. I'm reusing the realm format so the browser sees one realm per session. Tests should check that a new session with winID__ cookies returns expiring Set-Cookie headers. They should also check that an existing session without a principal gets 401 with the session-id realm and that the chain is not invoked.